The adapter that backs the "groups I created" list is misspelled as mCrateAdapter in both the step group fragment and the mine-group screen. It reads like a typo for "crate" instead of "create", and it sits right next to rvCreateGroup and mJoinGroupAdapter, so anyone searching for the create-group adapter by its obvious name will not find it. Please fix the spelling everywhere the field appears so the name matches what it holds. Nothing the user sees should change: the created-group list, its empty state, its item clicks and the limit on how many entries are shown all stay as they are.

In StepGroupFragment the created-groups list is bound to a field called mCrateAdapter. It is a StepGroupAdapter built with R.layout.item_step_group and attached to rvCreateGroup. Its item click listener calls goToGroupDetail. When the create-group response is empty, it gets an empty view whose click opens CreateGroupActivity. Otherwise it receives cleaned data from StepGroupDataClean.cleanCreateGroupData, with the avatar taken from shared preferences or "" if none is stored. Fewer than 10 results pass through whole, and 10 or more are cut with subList(0, 10). MineGroupActivity has its own field with the same misspelling, set up the same way, except that it passes cModel.getData() without any cap.

The misspelling is the whole problem. "Crate" is a typo, and it breaks the pattern set by its neighbours rvCreateGroup and mJoinGroupAdapter. That makes search and code review harder than they need to be. Both classes declare their own field, so each one has to be renamed on its own. A shared rename would probably be done by the IDE's refactoring so no use site is missed.

I am keeping this a pure rename, mCrateAdapter to mCreateAdapter. I will leave the size cap, the avatar lookup and the empty-view wiring alone, even though the two screens now treat the list differently: one caps it at 10 and the other does not. Folding that difference in would turn a cosmetic fix into a change in behaviour. The fields are package-private (no access modifier), so I still need to check that nothing else in the package refers to mCrateAdapter. Layout XML and ButterKnife bindings probably do not refer to it, since only the view fields are injected and the adapter is created in code.

No new test is needed beyond the build. If any use site is left behind, the code will not compile. A quick manual check of both screens should confirm three things: the created-group list fills in, the empty view still opens CreateGroupActivity, and the fragment still shows at most 10 created groups.